The RCT advancement handler currently fires the mastery advancement trigger on a fixed once-a-second schedule. As a result, a level rise shows up late by as much as a second. It also re-fires every second even when nothing has changed. What is wanted is a trigger that fires when a player's RCT mastery level actually rises, plus once when the player is first seen. That way advancements line up with level-ups instead of a polling interval, and the trigger isn't spammed while the level stays the same.

Right now onPlayerTick returns early unless the phase is END, the player is a ServerPlayer and f_19797_ % 20 is 0. It then reads the capability and calls RCTAdvancementTrigger.INSTANCE.trigger with the current mastery level. This relies on the advancement system granting each level's advancement only once, so the cost is repeated redundant triggers and up to 19 ticks of delay after a level-up. The mastery capability is now regenerated every player tick, and levelled there by jjfSetRCTLevel. A test probably wants the trigger to fire within the tick where healing raises the level, and polling every 20 ticks can't promise that.

So I'll check every END tick for ServerPlayers and remember the last level seen for each player in a WeakHashMap. That way entries go away with the player object and I don't have to clean up on logout. I'd rather not store the last level in persistent NBT, because this is purely runtime bookkeeping. On the first tick there is no entry, so I fire once with the current level; that still grants advancements a player earned before this session. After that I fire only when the level is greater than the stored value. A drop, for example when jjfSetRCTLevel forces a lower level, just updates the stored value without firing. A test should check that the trigger's fired list gets the new level in the same tick it rises and stays empty while the level is unchanged.